In the loyalty balance code, the local holding the cash value of a single point is named `tempPoints`. That name suggests a point count rather than a money rate, which makes the balance calculation easy to misread. It should be renamed to say what it holds, with the displayed balance left exactly as it is.

The balance block in LoyaltyFragment divides the equivalent cash amount per unit by the number of points. Both are taken as intValue, and the first is cast to float, so the division is floating-point. The result is stored in `tempPoints`, multiplied by `userPoints`, rounded to 2 places through UtilityHelper.round, and put into the MyBalance string with the currency display name. The comment above the block already describes the value as cash per point. The name contradicts that, and a reader could take it for a count of points. I'll rename it to `cashPerPoint` in both the declaration and its single use.

The float cast, the intValue calls, the rounding and the string building stay as they are. Nothing else in this block refers to the variable. Similar clarity renames in PointsSchema and RewardsListActivity go with this one. A test should pin down that the displayed balance is unchanged, for example 340 points at 5 cash per 100 points still shows 17.0.